When a user closes the adjustment template form with unsaved changes, the mutex lock is released before the save prompt appears. If the user cancels the close, the form stays open but no longer holds its lock. The lock should be kept until the form actually closes.

Right now the close handler in RptAdjustTemplateNewPlugin returns early when there is no adjust model or when the "read" custom parameter is set. After that it calls releaseMutexLock unconditionally, and only then checks isModifyStatus and the "close_window" cache flag. If the form is modified, it shows the YesNo "save_comfirm" prompt and cancels the close with e.setCancel(true). So in the cancelled case the lock is already gone while the form is still open, and someone else could take the record. The fix is to return right after cancelling and call releaseMutexLock only on the path where the close goes ahead.

The second close attempt still works, because the flag is cleared before asking. It then falls through and releases the lock. The ConfirmCallBackListener path probably closes the form itself later, and I need to confirm it still reaches this release. A test should check three things: the lock is kept when the close is cancelled for a modified form, it is released for an unmodified form, and it is released when "close_window" is set.